The view binding classes for these layouts do not compile. They import DataBindingComponent from an app-local package, and they lack implementations that the ViewDataBinding base class requires. They should build against the AndroidX data binding library so the screens using them can be built and run.

Right now ItemFuturePaymentsMultiCardsFewDebitsPerMonthRvItemLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Several sibling Impl classes import it from test.hcesdk.mpay.binding, so even the local package name is inconsistent. The superclass comes from androidx.databinding, so the component type it expects is probably androidx.databinding.DataBindingComponent. I am switching the import to that one. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete.

This layout declares no variables and no observable fields; executeBindings already notes that no expressions exist. So setVariable simply returns true and onFieldChange returns false with an empty switch on localFieldId. That matches the pattern for a binding with nothing to observe. I could delete the local component classes instead, but that reaches further. The same fix has to go into every sibling Impl class. A build that compiles these classes and inflates one layout is the real test.